In the full conversation, the replies that come back with a comment never appear as rows under it. Only the top-level comments show, and the replies control cannot hide replies again. Users should see loaded replies threaded under their comment and be able to hide and re-show them.

Today ConversationStore keeps the read's commentsIds exactly as given. Those are only the top-level ids, and the view model turns commentsIds into rows, so replies that sit in commentsMapper never become rows. I want the list's order to carry each comment followed by its loaded replies, and theirs. I flatten through collectComments, passing the parent's depth plus one and its author's display name, so reply rows probably match how loadReplies lays them out. Whether collectComments skips hidden replies still needs a look. A comment missing from the mapper has no replies and gets depth 0 as its fallback. When merging with a held conversation, ids already held keep their place.

Hiding replies also needs a repository step, parent and reply links in the view model, and a binder that counts hidden replies as not shown. A test should post a comment with five replies, one of which has its own reply. It should expect Parent, R1 to R5, then Earlier, and show "View 1 more replies" on R1's control.